The Logger's log file keeps growing without limit. Only the in-memory list is capped at 30 entries; every entry is still appended to the file on disk. When a new Logger starts, it reads the whole file back, so the in-memory list can begin well above 30 entries. It then never shrinks back, because adding a log drops at most one old entry. Over time the file gets large and the history a Logger holds no longer matches the intended cap. Both the file and the in-memory list should hold at most the newest 30 entries.

Today addLog removes the oldest entry only when logs.size() >= MAX_LOG_COUNT, then appends the timestamped entry to the list and calls saveLogToFile. That method always opens the FileWriter in append mode and writes just the one line. On construction, loadLogsFromFile adds every line of the file to logs with no check. So the cap only holds within one Logger's lifetime. Across restarts the file keeps every line ever written, and the list starts at whatever the file length is. Because addLog removes one entry per call and also adds one, the size stays at that value instead of falling to 30.

I am fixing both ends. While loading, I remove the head after each line once the list exceeds MAX_LOG_COUNT, so only the newest 30 lines survive. This also works for a file that already holds many lines. When saving, I check whether the list is full. If it is not, I append as before, which keeps the cheap path for the early entries. If it is full, I open the writer with append off and write the whole list joined with newlines, using TextUtils.join, plus a final newline. Rewriting on every addition once full costs a 30-line write each time. That is acceptable at this size, and it is simpler than tracking how many lines to drop from the file. A brand-new or short file never gets rewritten until it reaches the cap, which is fine. I will update the class and constructor comments to match.

A test should cover three cases. First, write more than 30 entries and confirm the file holds exactly the newest 30 lines in order. Second, construct a Logger over an oversized file and check that the list holds only its last 30 lines. Third, check that the next addLog leaves the file at 30 lines with the oldest line gone.